When the server's response to the newly-achieved official badge request carries no JSON object, the news feed handler breaks. Either it throws while logging, or a JSON parsing error skips the follow-up step that checks whether an app version update is pending. Badge data that is missing or malformed should just mean no badge dialog. The app-update check should still run in every case.

Right now the success branch takes `baseResponse.getJsonObject()` and calls `jsonObject.toString()` inside the debug log before anything else. If the data is not an object, that probably comes back null, and the log line throws a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. The badge lookup `optJSONArray("badge_list")` would fail the same way. Separately, the check on `NewsFeedActivity.access$2700` that calls `access$2800` sits at the end of the try block. Any JSONException thrown while the badge list is processed jumps past it, so the update prompt silently never appears.

I'll let the log append the object directly, since StringBuilder prints "null" for a null reference and won't throw. I'll guard the `optJSONArray` call so a null object gives a null array, which the existing length check already treats as "no badges". For the update check, I could move it into a finally block. But I'd rather repeat the same guarded call in the catch: a finally would also run after unchecked exceptions, and that widens the behaviour more than I intend. Tests should cover three cases: a null object gives no dialog and still runs the update check when `access$2700` is true; a JSONException during badge handling still triggers `access$2800`; and an empty `badge_list` behaves as it does today.